Several methods on the session host interface have names that say nothing true about what they do. The scan-result hook is called as a connection change, a bond-state update is called as a timeout, and a callback setter is called setState. These names mislead anyone reading or calling the interface and should be replaced with names that match each method's real role.

Today SessionHost exposes setState and getSessionState, which in fact set and return the SessionCallback. setAdapter takes a BleConnector. onConnectionChanged is what BoundService calls with a device and an RSSI when a known device is scanned again. setReconnect(false) is what it calls on every session when Bluetooth turns off. setTimeout is what BluetoothStateReceiver passes the bond state to. Each call site only makes sense once you already know what the method really does.

I am renaming rather than adding wrappers, so the misleading names do not survive. The new names are setCallback and getCallback, setConnector, onScanned(device, rssi), onBleStateChanged(boolean) and onBondStateChanged(bondState). The signatures stay the same, so behaviour should not change. Callers have to follow: BoundService, BluetoothStateReceiver and SendFirmwareFileTask. BleDeviceConnection implements the interface, so its overrides need the same names, and the doc comment on setBluetoothEnabled needs updating. A compile of every implementation and caller is the main check. Existing tests should probably pass unchanged, apart from references to the old names.